Tutors who import a course have no way in the app to see what the course owner has since changed, or to accept those changes. They should be able to view a paged list of pending updates for an imported course and accept them.

The ApiHelper interface is the layer view models use to reach the network. Today it covers batches, resource validation and batch requests, but nothing about course updates. I'm adding two methods in the same style as the others: the access token first, then a primitive int courseId. The fetch also takes limit and offset, because the updates endpoint pages with those query parameters. The accept call returns BaseResponseModel, like doStudentBatchRequestApiCall, since only success matters there. I'm putting these on the helper rather than calling ApiService directly so callers keep the same seam the rest of the code mocks. The courseId is an int because the path segment can't be null.

Alongside this, ApiService needs the GET and POST endpoints, ApiHelperImpl needs the overrides, and the GetCourseUpdatesModel response class, the fragment, the view model, the layout and the string all have to exist. In CourseUpdatesFragment, the accept button currently calls viewModel.fetchOnlineCourses and watches onlineCourses. I still need to check that this path ends up calling acceptUpdatesForCourse. The fragment enables accept only when updates were listed, which covers an empty page. A test should pin down that the helper passes courseId, limit and offset through unchanged and in order, unlike validateResourceVideo, which reorders its arguments. It should also check that accept targets the given course.